Pros have no way to read the answers a customer gave to the booking questionnaire for a job. Opening it from the job's details should show every question with its answer. Each time the answers are displayed, the job's ID must still be tracked so usage can be measured.

The new screen's presenter loads the responses and tells the tracker when they are shown. `QuestionnaireTrackerImpl.trackQuestionnaireResponses` already reports a display event with "JobID" set to the job ID as a string. It builds that payload with `mapOf`, and it imports `ActionType` from the scribe package. With the surrounding tracking code being reworked, `ActionType` now probably lives in the `tracking` package, so the import has to move with it. `trackDisplay` on `ScribePageTracker` probably takes a mutable map now, so the read-only `mapOf` would no longer compile.

I could convert at the call site with `toMutableMap`, or keep an overload that accepts read-only maps. Building the map with `mutableMapOf` is simpler and keeps the payload the same. Other trackers that call `trackDisplay` probably need the same adjustment, and I still need to check them. The use case also passes `responses` instead of `questionAnswers` to `QuestionnaireItem`. A test should pin that the display event carries "JobID" equal to `jobId.toString()`.